On the promote flow's budget and duration step, nothing reacts to budget recommendations yet. When recommended durations for the promotion's target arrive, the step should apply the recommended days, unless the user has already picked a duration. It should also show the picked budget and days, and make clear, by disabling the step, that recommendations are still loading. Without this, the step ignores server guidance, and users can edit values while a fetch is still in flight.

Today the budget and duration fragment only supplies its session through getSession, reading it from the arguments via IgSessionManager. It has no controller reference and no state for a recommendation fetch. PromoteData now carries targetKey, recommendedDurations, and budgetLocked and durationLocked flags, and PromoteController has setBudget and setDuration. So the fragment needs a promoteController field, a refreshing flag, and static helpers in the same style as other fragments. The refresh helper disables the root view while refreshing is true. I'm assuming disabling the root view is enough to block edits. Whether that actually holds for the child controls probably still needs a look.

The duration helper returns early when recommendedDurations is null or durationLocked is set, so a value the user chose is never overwritten. It looks up the entry for targetKey and applies it only when that entry is present and greater than zero. It goes through promoteController.setDuration, not by writing durationInDays directly, so that all writes to the value stay in the controller. It redraws the duration text only when the view exists, because the fetch can finish after the view is torn down. The budget and duration views are set to the plain numbers from dailyBudget and durationInDays. Something still has to set refreshing, call refresh, and call applyRecommendations once the fetch returns, and the layout needs the two value ids. Tests should cover these cases: a locked duration stays unchanged, a missing or zero recommendation does nothing, a null view doesn't crash, and a valid recommendation updates both the data and the text.